The stored binding field in BaseBindingDialogFragment, and similar fields in other fragments and dialogs, carry stray numeric suffixes like binding9, viewModel2 and binding7. These names add noise and make the code harder to read. They should have plain names with behaviour left the same.

BaseBindingDialogFragment keeps its ViewDataBinding in a private field called binding9. It assigns the field once in the view-creation path and returns it from getBinding, so it is null until onCreateView has run. The suffix carries no meaning. Renaming the field to binding is purely cosmetic. One catch: the creation method already has a local variable named binding, which the loop uses to set variables. So the assignment must be written as this.binding = binding, or the local would just assign to itself and the field would stay null.

The same cleanup applies to the sibling classes. CameraFragment has viewModel2, ImageSelectControlFragment has viewModel3, EditSaveDialogFragment has binding7 and WelcomeFragmentDialog has binding2. In WelcomeFragmentDialog a comment names the old field, so it changes too. Because every field is private, no outside callers break. A check should confirm that getBinding still returns the inflated binding after onCreateView and null before it.